The test base classes each keep their own copy of the same view helpers. HomeTestCase, LearnTestCase and UserTestCase each have their own way to collect shown texts, find a text view by its text, and tap a text. They also each set up a half-second fake media clip, or leave it out. The copies behave differently: some match exactly, some by substring, and some ignore visibility. So the same test step can mean different things depending on which base a test extends. One shared, consistent set of helpers should live in the common base, so every test suite finds, taps and plays media the same way.

Today AppTestCase only offers texts(Activity), which calls PhoneHost.texts. Each subclass brings its own view walking. HomeTestCase has a texts(View) and a find that returns the first visible TextView containing the text. Its tapText climbs parents until it reaches one with a click listener, with no guard for running out of views. LearnTestCase has textsIn and a find that prefers an exact match and falls back to a contained one. Its tapText goes through row, which waits for the text to show. UserTestCase's find matches only exact captions and ignores visibility. Home and Learn both set ShadowMediaPlayer's media info provider to a 500 ms clip in their own @Before methods.

I want one version of each in AppTestCase. I'll take the Learn behaviour as the base because it is the most forgiving. find(root, text) tries an exact, visible match first and then a contained one. That keeps Home's substring lookups working, but an exact caption wins when a longer text also contains it. I'll expose find(view, text, exact) as well, so UserTestCase can keep exact matching by passing true. Its tapRow then needs no find of its own. One difference for User is that hidden views are now skipped, which seems right for taps. texts(View) goes through PhoneHost.texts(root) rather than another tree walk, so PhoneHost must offer that overload. tapText waits for the text with PhoneHost.waitFor and stops climbing at a non-View parent. It puts the shown texts into the failure message and settles after the click.

The media provider moves into the base @Before. It also covers video, so every screen that starts a player gets a clip it can play. In LearnTestCase that @Before then only grants storage permission, so I'll rename it and trim its javadoc. Its calls to textsIn become texts.

The existing Home, Learn and User suites are the check here. A Home test that relies on a substring match should still pass. A User caption that also appears inside a longer text should resolve to the exact row. A text that never appears should fail with the list of texts that were shown, not a NullPointerException.